The StartChainTest check that MainActivity hosts MainFragment in fl_container compares the fragment's class name as a hard-coded string. If MainFragment is renamed or moved, the check breaks without any compile-time warning. The check should be tied to the real class and still accept subclasses of MainFragment.

Today mainActivityHostsMainFragment looks up the fragment in R.id.fl_container and asserts it is non-null. It then compares root.getClass().getName() with the literal "com.quavadex.doll3.ui.main.MainFragment". That string is not tied to the type. A rename or package move leaves it stale, and the test only fails at run time. Exact name equality also rejects any subclass of MainFragment, even though a subclass still counts as MainActivity hosting it.

I'll import MainFragment and fold both assertions into one assertTrue on root instanceof MainFragment, keeping the existing message. A null root fails instanceof, so the separate null check adds nothing. The trade-off is that the failure message no longer shows the actual class name. That is acceptable because the message still says what was expected. After this, assertNotNull and assertEquals may be unused in this file, and their imports need a look. The test should still pin down that fl_container holds a MainFragment right after setup.